The web-service model classes, CheckCouponZonesResponse among them, map JSON keys with our in-house json.PropertyName annotation, and some fields use datetime.DateValue. We want these models to work with Gson and the threeten backport, so that Gson serializes and deserializes them under the same JSON keys without a separate mapping layer.

CheckCouponZonesResponse currently imports json.PropertyName and tags each of its ten fields with it, from type and price down to technicalText. The fields hold only MessageType, Double, String and Integer, so the work here is limited. I switch the import to com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string exactly as it is, since the wire format must not move. Sibling models such as GetCouponsResponse and AutoPaymentRegResponse get the same treatment.

Classes with date fields, such as CheckCouponZones, CustomerAddIsicResponse and InitiateOrderPaymentResponse, also need DateValue replaced by org.threeten.bp.ZonedDateTime. That includes the comments that mention DateValue and the setValidFrom signature. Gson probably needs a ZonedDateTime type adapter registered, which I still need to check. A test should round-trip CheckCouponZonesResponse through Gson and assert every key name, including warningId and warningText alongside id and text, and that null fields such as price survive.